Every time a number is drawn on screen, the camera's number-drawing routine asks for the same bold, small system font again. On handsets this adds work to each frame for no benefit. The font should be obtained once and reused, and numbers must look exactly as they do now.

At present, `drawNumber` calls `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` each time it runs. It then draws the value in black at x + 1, y + 1 as a shadow, and draws it again in the colour passed in as `font`. The face, style and size never change, so repeating the lookup on every call, and so on every frame, is wasted effort. I keep one static final Font on `Camera`, set once when the class is initialised, and give `g.setFont` that field. I also considered caching the font in an instance field set in the constructor. A static fits better, because the font has nothing to do with any particular camera, and `buffer` is already static on this class.

Nothing else has to change. The font is still set on the Graphics passed in, so callers see the same state afterwards. A check only needs to confirm that numbers render with the same font, position and shadow as before.